The mine screen's view contract uses accessor names that don't match what they return. The "orders" accessor gives the reseller item, the "address" accessor gives the mine-code item, and the "header" accessor gives the not-logged-in tip. This misleads anyone reading the presenter. Rename the accessors to match the views they expose, with no change in behaviour.

Today MineFragment implements MineMenuContract.View2. Its getOrdersMenu returns mReseller, getAddressMenu returns mMineCode, and getHeaderView returns mUnLoginTip. A doc comment has to warn readers about the mismatch. MinePresenter calls these accessors to show the reseller item, to set its apply or reseller title depending on getIsDistributor, to toggle the mine-code item on getInvitationCodeFlag, and to hide the login tip. The presenter's comments repeat the misleading names. I could keep the old names and expand the comments, but that only documents the confusion. Renaming the accessors to getResellerMenu, getMineCodeMenu and getLoginTipView removes it.

The rename has to land in the contract interface, the fragment, and every presenter call site together, or compilation breaks. I also need to check whether anything else implements View2 or calls the old names. The warning in the fragment's comment goes away, but I keep the note that the views are null after unbind. I'll update the presenter comments to the new names. A test only needs to pin down that each accessor returns the same field as before, so visibility and title behaviour stay the same.